MainFragment has a few small readability and lint problems that make the code harder to follow. The autofit setup on the URL input passes a bare numeric literal as the text-size unit, so it is unclear that 14 is meant in scaled pixels. The header validation casts an index that is probably already an int. There is also an unused field. The code should state its intent clearly and behave exactly as it does now.

In onCreateView the fragment sets up AutofitHelper on urlInput and calls setMinTextSize with the literal 2 as the unit argument. That value probably matches Android's unit constant for scaled pixels, but the magic number hides this. A reader has to know the TypedValue encoding to see that the minimum is 14sp. I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The value stays the same, so the minimum text size on screen does not change. I prefer the framework constant to a local constant because it is the value the API is documented to accept.

In the key and value validation, the loop index i is cast with (int) i inside getString(R.string.invalid_header_error, ...). The other format argument, (int) c, has a real purpose: it turns the char into its code point. The cast on i looks redundant, probably because i is already an int loop counter, so I'll drop it. I'm assuming from the surrounding loop that i is an int, and I'll confirm its declaration before removing the cast. If it were a wider type, the format argument would change. The format string itself stays the same.

The field initialType is declared as final int with the value 0, but it appears to be unused. I'll search the whole class to confirm that nothing reads it, and then remove it. None of this should change behaviour, so no new test is needed beyond checking that it compiles and that the header-error toast text reads the same.